The parking screen needs two listeners reworked. The positive button of the "start GPS" prompt should be handled by a shared prompt-disable handler that other screens can reuse, not one tied to this activity. Tapping a row in the draggable parking list should go to an updated click handler. That handler needs a way to reach the owning activity through the list's adapter.

Right now the OK button on the AskToStartGPS dialog is built with a ParkingActivityPromptDisableListener that takes the activity and prefs. The row click on dragListView goes through ParkingItemClickListener(this). The dialog's behaviour of turning off the prompt preference is probably not specific to parking. So I swap in a general PromptDisableListener with the same (this, prefs) arguments and leave the cancel path on ParkingActivityNoOpDialogListener. The new listener class lives outside this file, and I still need to check that it really writes the same preference the old one did.

For the list, I swap ParkingItemClickListener for ParkingItemClickListener2, still passing the activity. I expect that handler to reach the activity through the adapter, so I give the inner ParkAdapter a final activity field set to ParkingActivity.this. That is simpler than threading another parameter through the constructor. I need to confirm the old listener class is no longer referenced anywhere before removing it. A test should check that OK turns off the GPS prompt, and that tapping a parked item acts on the right Park at that position, including after a drag reorder.